Deleting a video or a folder from the popup menus runs a block of logic that tells the system the file is gone, and that block is copied into each menu listener. The post-delete notification should live in one shared place, so every delete path behaves the same and can be fixed once.

Today, once `selectedFile.delete()` succeeds, the folder menu listener builds a URI. On N and above it uses `FileProvider.getUriForFile` with the package name plus ".provider". Below N it uses `Uri.fromFile`. It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, all inside a try/catch. The file menu listener carries the same block word for word. Two copies will drift apart when one gets changed, so I'll move the notification into a helper on `AppUtils` that takes the file and the context. Each listener calls it in place of its copy. That also drops the `Uri`, `Build` and `FileProvider` imports from both files.

The call stays inside the existing try/catch, which keeps swallowing exceptions the way it does now. The helper should keep the version branch and the provider authority unless I deliberately change them. Other places in the project may also notify after deletes, and they still need a look. A test should check that deleting through either menu removes the file and triggers the same notification on both sides of the N boundary.